On the KP1C1900 lite device screen, tapping the temperature reduce or add button several times quickly doesn't behave well. Only the first tap in each short window ends up handled, so the final intended temperature after a burst of taps is not what gets acted on. The handling should instead wait until the user has stopped tapping, then act once on the settled value.

In the current setup, buttonReduce and buttonAdd each feed RxView.clicks through doOnNext with an immediate LiteStateListener (index 0 for reduce, 2 for add). That immediate step runs on every click and probably updates the displayed temperature step by step. The stream is then throttled with throttleFirst(300, MILLISECONDS), moved to AndroidSchedulers.mainThread(), and subscribed with the follow-up listener (index 1 and 3). throttleFirst passes the first click and drops the rest for 300 ms. So during a rapid burst, the follow-up action fires at the start of the burst, before the user has finished adjusting, and does not fire again for the taps that set the final value.

I'll replace throttleFirst with debounce using the same 300 ms and the shared unit. The follow-up then runs only once clicks have paused for 300 ms, and it reflects the last tap. I'll keep doOnNext before the operator so every tap still gives immediate feedback. I'll also keep observeOn(mainThread) after it, because debounce emits on a computation scheduler. The comment should say "debounced". A test should check that a burst of taps less than 300 ms apart triggers the follow-up listener once, about 300 ms after the last tap, and that a single tap also triggers it after the delay.